MessageLazy is declared as implementing KotlinSupport, which is not the interface it should use, and its addMessage flattens arguments through a helper in the common package. It should implement the lazy-value contract and flatten message arguments the same way the rest of the session code does, so it compiles and behaves consistently.

Right now MessageLazy lists KotlinSupport as a supertype and imports common.Arguments only so that addMessage can call Arguments.flatten(args) before storing each argument array in _value. The flattening logic really belongs with app.session.KotlinSupport, which I take to be a helper object rather than something a class should implement. So the class should implement LazyValue next to Serializable, and addMessage should call KotlinSupport.flattenArrays. Because that helper probably takes an array of Any? and not a vararg, I copy the incoming args into a new array with arrayOf(*args). A spread copy also keeps the caller's array from being aliased into the stored list. I still need to confirm that LazyValue is in scope from the same package and that its members match what MessageLazy already provides, such as whatever exposes _value.

A test should add messages whose arguments contain nested arrays. It should check that formatMessages gets flattened arguments that line up with their keys, for kind 1 instances, since kind 0 holds a lazily computed value, not message keys.